Logging calls across the code base go through single-letter Logger2 methods such as `c` and `b`. These names don't say which log level a message is written at. Readers have to look up what each letter means, which makes the calls easy to misuse. Call sites should name the level plainly.

In this class, clearCache and switchAccount log their state changes through Logger2.c. Elsewhere, LoginCacheProvider and LeChatDBProvider use Logger2.c for the same kind of operational messages and Logger2.b for failures and detailed results. The pattern suggests `c` is the info level and `b` is the debug level. I am moving call sites to Logger2.info and Logger2.debug so the level shows where the call is made. Here that means three `c` calls. This is a rename, not a change of level, so the message text and tags stay exactly the same.

The Logger2 class itself has to offer the readable methods, so I need to check how it defines them. I also need to sweep every other caller of `c` and `b`, because any call left behind breaks the build once the old names go. MultiFileHandler still calls Logger2.d. I am leaving `d` for now, since I haven't confirmed which level it maps to. There is no logic to test. A clean compile and unchanged log output are what confirm the rename.